Converting archive document groups into UI rows crashes whenever a group has no documents, because the thumbnail icon is taken from the first document. Empty groups should still appear as a normal title row with a generic file icon rather than taking down the screen.

ConvertDocGroupsToUiDocsUseCase maps every ArchivDocumentGroup to an ArchivDocumentUi. The defaultThumbnail reads group.documents[0].fileExt, so an empty documents list throws an index-out-of-bounds exception during mapping. The KDoc even documents this as expected behaviour. signInformation in the same constructor call already uses firstOrNull() and tolerates an empty list, so the thumbnail is the odd one out. Filtering empty groups out would hide rows that the backend probably sends on purpose, and documentCount and totalSize can still be shown for them.

So I'll use firstOrNull()?.fileExt and default to an empty string through orEmpty(), then pass that to getIconResIdByFileExtension. I still need to check that this helper handles "" sensibly, probably by returning a generic icon. I'll also update the KDoc. A test should map a group with an empty documents list and assert that no exception is thrown, that the thumbnail equals the icon for "", and that signInformation is null.